Many activities and sheets, among them SplashActivity, pass the hardcoded integer 30 as their data-binding variable id. That number is unexplained and can stop matching the real `viewModel` id whenever the data-binding layout variables change, so the view model quietly stops binding. Each screen should refer to its `viewModel` binding variable by name.

Right now SplashActivity's getBindingVariable returns the literal 30. Presumably BaseActivity uses that value to set the view model on the binding. The data-binding compiler generates those ids in the BR class and assigns them from the set of variable names across the module's layouts. The ids can shift whenever a layout adds or removes a variable. A magic 30 only works by coincidence, and when it breaks it probably fails silently: the binding ignores an unknown id and the layout just never gets its view model.

The fix is to import `in`.welteren.android.BR and return BR.viewModel, not to wrap 30 in a named constant, which would go stale in the same way. The same literal appears in many other activities and in PackDetailsBottomSheet2, so I'm replacing it everywhere. Each layout involved probably declares a variable called `viewModel`, and I should check that. A useful test would confirm the binding's view model is actually set after setupView.